When saving a stitched image fails partway, for example if compressing the bitmap or writing the angle points throws an IOException, the file's output stream is never closed. Repeated failures can leak file handles. The stream should always be released, whether the save succeeds or fails.

In `run()`, I open a `BufferedOutputStream` over a `FileOutputStream` for `stitching.imagePath`. I compress the bitmap as JPEG at quality 80, append the angle points when `anglePointArray` is non-null, and then call `flush()` and `close()` explicitly. If anything throws before `close()`, control jumps to the `IOException` catch, which only logs, so the stream is left open. Wrapping the stream in Kotlin's `use` closes it on every exit path. I prefer that over adding a `finally` block, which would need a nullable variable declared outside the try.

I'll keep the existing `flush()` and `close()` calls inside the block for now. A second close on these streams is probably harmless, though they could be dropped later. The catch and the success log stay where they are. A test should make the write throw partway and check that the underlying stream gets closed. It should also check that a normal save still produces the JPEG with the angle-point suffix.